The conversation model in the social section does not build. Its equality check, its display-title logic, its hash and its string form call helper classes whose names are unclear and that do not resolve in the project. The members list is also a raw list, so callers get no element type. The post model and the forum parser are moving to the standard Kotlin runtime calls and the project's shared hash helper at the same time. The conversation model should follow them and keep its current behaviour for equality, hashing, titles and toString.

SocialConversation is a plain value holder with hand-written equals, hashCode, toString and getDisplayTitle. Each of these goes through a helper with an unclear name: R2.Intrinsics.a for null-tolerant equality, Z2.StringUtils.l1 for a blank-string test, D.ComposerCache.b, u.HashMath.a and c3.SharedHelpers.e/g for folding fields into the hash, and c3.SharedHelpers.s to finish the StringBuilder. These references are why the class fails to build. SocialPost and ForumParser are being moved onto the same replacements, so I want this class to match them.

The intent of each call is clear from where it is used. The equality helper compares kind with "dm" and compares the nullable counterpart and lastMessage, so kotlin.jvm.internal.Intrinsics.areEqual fits. The blank check in getDisplayTitle decides whether a dm counterpart's displayName is usable or whether to fall back to title, so kotlin.text.StringsKt.isBlank fits. For hashing, SocialPost already uses the overloaded u.i_2.a in the form (value, accumulator, 31), so I use that form here too. A new local hashing routine would only drift from the other models.

The main risk is hashCode. The comment requires it to stay consistent with equals, with every compared field feeding the hash and a null counterpart adding 0. The old ComposerCache and SharedHelpers helpers take the accumulator first and the value third, while u.HashMath.a already takes the value first. The u.i_2.a overloads take the value first. So when I rewrite the nesting of those calls I must swap the arguments and not just rename. I keep the fold order the same: id, kind, title, then counterpart and lastMessage through n5, then lastMessageAt, unreadCount, archived, postPolicy, membershipMode, memberCount. After that, members is added and multiplied by 31, and mine is added last. I also need to check that u.i_2.a really has long, boolean, int and String overloads that do acc*31 plus the value's hash. If it does, the values probably stay what they were.

toString needs no helper at all. Appending mine and then ")" and calling toString gives the same closing text that SocialPost now builds inline. For members, I type the field as ArrayList<SocialMember>. SocialMember now holds a SocialPerson, so the element type lines up. The constructor still takes a raw ArrayList, which leaves an unchecked assignment. I leave that unless the callers in the parser are already typed. That is worth a look when ForumParser's conversation parsing is updated.

A test should build two conversations with equal fields, including one with null counterpart and lastMessage, and assert that equals holds and the hashes match. Changing any single field, such as archived or lastMessageAt, should break equality. It should also check that toString ends with ", mine=true)". For getDisplayTitle, with kind "dm", a blank or null displayName should give title and a non-blank one should win.